The commentary screen's fragment no longer builds against the rest of the project. It imports innings fragments and helper types from packages that other screens no longer use, calls HTTP and lifecycle members under unclear short names instead of the standard Retrofit, Fragment and Crashlytics APIs, and refers to listener methods, binding views and model getters the other screens don't use. It should compile and use the same packages, refresh-listener contract and API as the summary and scorecard screens. The screen's behaviour must stay the same: one tab per innings, titled by batting team, refreshed only while the activity is alive.

Today the fragment builds a MatchTabsAdapter on the activity's fragment manager and fetches the commentary fixture with the second argument "1". On a successful response it adds one tab per innings, for up to four innings. The offscreen page limit equals the tab count. Each tab title comes from comparing the innings' batting team id with the home and away team ids. The code uses names I can't place: h() where it needs the hosting activity, o0 as the create hook, b(...) to build the service, enqueue with types from a package called i, and c(...) on Crashlytics. The innings fragments and helpers come from packages the sibling fragments don't use. That is why it fails to build.

The fix is to match this file to its neighbours. The summary, scorecard and fourth-innings fragments already import ApiEndpoints, MatchRefreshListener and InningsFragment from ui2. They use retrofit2's Call, Callback and Response, call create(CricketService.class) on the Retrofit instance, and use getActivity()/getContext() and onCreate. The fourth-innings fragment passes ApiEndpoints.matchId to getComments, so I do the same here in place of ApiEndpoints.COMMENTS. The innings fragments move to the commentary package. Crashlytics' c becomes log, keeping the "FrgCmntry => " prefix.

The listener needs care. MatchRefreshListener now declares refreshSummary, refreshCommentary and refreshScorecard. This fragment registers through setSummaryRefresher, so the guarded refreshLastFragment call goes in refreshSummary and the other two stay empty. I should still check which method ActivityMatchSummary calls on the listener it gets from each setter. The sibling fragments put their real work in different methods (refreshCommentary for SummaryFragment, refreshScorecard for MatchSummaryFragment). A mismatch would compile cleanly and never refresh. The guard stays as it is: skip when getActivity() is null or destroyed, because the adapter's fragment manager belongs to that activity.

Two renames follow other changes. The commentary layout binding now exposes commentaryPager and commentaryTabs rather than viewPager and tabLayout. The team model exposes getTeamId instead of getId, so all four title builders switch. I'll check the layout XML and the team class to confirm those names rather than rely on the compiler alone. One could collapse the four title builders and the size branches into an indexed loop. That would change structure in what should be a pure fix-up, so I leave the logic as it is.

Behaviour stays the same in its edge cases. The fragment still calls Objects.requireNonNull on the activity before building the adapter. The call is still sent before the view is returned. A failure is only logged, with no retry. A batting team id matching neither side gives a bare ordinal title such as "2nd ". I'm not changing any of these here. I'll only make sure the renamed calls don't shift them.

A test should pin down several things. The title builders should return "1st <home>" or "1st <away>" when the first innings' batting team id equals that team's id, and the bare ordinal otherwise. The same should hold for indexes 1 through 3. With a stubbed response of one to four innings, the adapter should get that many tabs, and the pager's offscreen limit should equal the count. Calling refreshSummary with a null or destroyed activity should not touch the adapter. A failed call should log a message that starts with "FrgCmntry => ".